In the scanned-document viewer, tapping the share action and confirming the dialog does nothing. No PDF is built, no progress is shown, and the share sheet never opens. Users who scan pages expect to share them as one PDF named after the document, with the pages in viewer order.

Separately, this screen no longer builds. The shared base activity, ads, preferences, analytics, dialog helpers and document callback have moved to new packages with new member names.

The viewer should compile against the reorganised modules and keep its current behaviour for ads, analytics and page display. Share should produce and send a real PDF, or show the existing error message if export fails.

Right now `onOptionsItemSelected` for `doc_shear` shows the confirm dialog and only calls `buildPdfOptions()` in its callback. Nothing shows `progressDialog`, and nothing hands the options to an exporter. So `onSaveResult` is never reached and `sharePdf()` never runs. The options themselves also look wrong. The string "30" goes into `margin` and -1 into `quality`, which reads like values in the wrong slots. `pages` is filled from `pageList` and the name from `fileName`, and neither is probably ever set from the intent. What this screen actually holds is `modelList` and `documentName`.

The base types and helpers this activity depends on have been reorganised, and the other activities are moving over at the same time. `BaseActivity` now lives in `app.activity` and expects `createContentView()`, `initViews(Bundle?)` and `initData(Bundle?)`. The callback interface sits in `callbacks` with `onPathResult`. Ads, remote config, dialogs and preferences live under `app.ads`, `app.ads.manager` and `app.prefs`, and the binding lives in `app.ui.binding`. I'll keep the local names `AdConfig`, `ConfirmDialogHelper`, `DialogManager` and `PreferenceHolder` through import aliases, as the document activity does, so the body stays recognisable. The new members still need mapping:
- `showMessage` becomes `showToast`, and `share` becomes `shareContent(context, file.name, title, uri)`.
- The ad manager is now `adHelper`, with `bindAdViews` and then `createAdHolders()`/`loadAd()`. The config getters become the properties `useAltBannerUnit`, `showBanner` and `adaptiveBanner`.
- `analytics` is now `firebaseAnalytics`, and `activity` becomes `context` or `this`.

Two calls in the old setup are hard to read: `d_2.e(...)` and `c.a_4 = true`. What they are for is unclear. The first builds the analytics bundle, so I'll use `bundleOf("item_name" to ...)`. For the second I'll use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, matching what the camera activity now does. `AppInit` becomes `RemoteConfig.load()`, called first in `initViews` before any ad config is read in `initData`.

For the share flow I want one shared coroutine-based exporter rather than a private one in this activity. The document screen already uses `DocumentUtils`, and a new `exportPdf(activity, options, callback)` runs on IO and reports back on Main through `onPathResult`. That fits the callback this class already implements. In the menu callback I'll build the options, show the progress dialog and start the export. In `buildPdfOptions` I'll set `quality = "30"` and `pageColor = -1`. Orientation stays 0, size "a4" and all margins 0. Scaling moves to `imageScaleType`. The page list comes from `modelList.map { it.path }`, and the name from `documentName`.

Edge cases matter here. If `modelList` is empty, the exporter's `require` throws, the exception is caught, and the callback gets `null`/false. The existing else branch then shows `error_message` and dismisses the dialog, which is what I want. `progressDialog!!` assumes the dialog was created in setup, which `initViews` appears to do since it sets its message. I'll keep that, but it's worth checking. `mActivityBinding` and `pageNo` lose `private`, probably because `ViewerLayoutListener(this)` needs them. I should confirm that against the listener.

A test should pin down the following:
- Confirming share with a non-empty page list writes a PDF whose page count matches `modelList`, named from `documentName`, and the share intent fires through the provider authority.
- With no pages, the error toast appears and the progress dialog is dismissed.
- The analytics event is logged as "view_item" with the "Scan Doc Viewer Screen" item name.
- The ad views are hidden when `is_ad_removed` is true.